On a basketball field (for example Level 1, 13x19), the two ends' floor markings do not match: the three-point arc appears at one end but is missing or wrong at the other. Both halves should mirror each other so the court looks right and plays fairly from either side.

In FieldBuilder, the three-point arc test runs once for each end, with `sign` set to ±1. It keeps a point when its distance from the basket centre at `sign * halfL` is within 1.05 of `arcRadius` and `(sign * z) < (sign * (halfL - 2))`. Multiplying the limit by `sign` as well as `z` is the error. For the positive end it gives `z < halfL - 2`, which is correct. For the negative end it turns into `z > halfL - 2`, which keeps only points beyond `halfL - 2`, on the opposite side of centre. So that end loses its arc. The right limit is `sign * z < halfL - 2`, with `z` alone flipped. I keep the expression general instead of adding a separate branch for each end.

The fix places more blocks, so the "Field built" chat message for the 13x19 basketball field changes from 556 to 560 placed. In the test, I update that number and add a mirror check at y -60: for x from -6 to 6 and z from 1 to 9, each block must equal the block at -z. That pins the symmetry of both ends' markings, arcs included, rather than a few sample blocks.